In FaceAuthRouteHandler, the dialog shown to an already-verified user is named `mediaDialog`, even though it is a plain message notice. There is also a redundant `return` followed by blank lines at the end of the handler. Both make the code harder to read. The names should reflect what the code does, and the dead tail should go, with no change in behaviour.

When `status == 1`, the handler builds a `MessageDialog` on the top activity from `ActivityTracker.getTopActivity()`. The dialog has a title, content text, a confirm label and a confirm colour. Its confirm listener only dismisses it. The handler shows the dialog and returns. The variable is called `mediaDialog`, which suggests media content that is not there. I'll rename it to `messageDialog` in every place it is used, including the dismiss call inside the listener. If any reference is missed, the file won't compile.

Otherwise the handler starts `VerifiedResultActivity` and then hits a bare `return`. That return is the last statement, so it does nothing, and two blank lines follow it. I'll drop the return and the blank lines. Control flow stays the same: the early return after `show()` still keeps the verified path from also opening the result screen.

This is a readability-only cleanup, in line with the matching renames and the dropped `+ ""` in the other route handlers. There is no behaviour to test. A manual check that the dialog still appears and dismisses for status 1 is enough.